When an album is opened from a link that carries no index, the album screen still receives an album type, as if index 0 had been chosen. An unspecified index should leave the album type unset, so that a link's missing index is not treated as a real selection.

Today OpenAlbumActionData declares index as a primitive int, so an album reference built from just an id and title always carries 0. The action probably cannot distinguish "no index given" from "first index" and writes extra_album_type into the intent either way. The data model is the root cause, so I will make index a nullable Integer that stays null unless it is assigned directly. I will also update the class comment, which currently says index stays 0.

Whatever reads index needs a look. OpenAlbumAction has to add the extra only when index is non-null. Any code that unboxes index or compares it as an int also has to be checked, since a null would now fail there. An explicit 0 must still count as a real value. The new test builds an OpenAlbumAction from OpenAlbumActionData("bob", "a1") with no index and asserts that the intent has no extra_album_type.